The points table model no longer compiles. Elsewhere the data set's listener removal has been renamed, and track points now expose their coordinates as x and y instead of longitude and latitude. The table needs to follow, so that the longitude and latitude columns still display and sort correctly.

This table model implements ItemRangeListener. In dispose it calls dataSet.removeListener(this). In getValueAt, columns 2 and 3 build a SortableValue from point.longitude and point.latitude, formatted with NumberFormats.sevenDecimals. Across the project, listener methods are being renamed: TimeWindowSource now uses addUpdatable and removeUpdatable, and Track uses addChangeListener and removeChangeListener. For the item-range listener on the data set, the removal method becomes removeFeListener. The point class now exposes x and y. The old references break the build, so I switch dispose to removeFeListener. Column 2 (Longitude) reads point.x and column 3 (Latitude) reads point.y.

I keep the sevenDecimals formatter, which the shared NumberFormats class still defines as "0.0000000". The column meaning stays the same only if x really is longitude and y really is latitude. I should confirm that in the point class rather than assume it. The matching registration, wherever this model adds itself, probably needs the same rename, so I still need to check it. A test should check that columns 2 and 3 show and sort by the expected coordinate, and that dispose detaches the listener.